The order screen's test does not check whether the Limit box can be seen to change when it is tapped. The test already finds the "Stop" and "Limit" rows by their text, but nothing confirms that tapping Limit draws it checked and a second tap draws it unchecked again. A box that toggles its state but keeps looking the same would slip through, and the user would not know whether a limit is set. The order-entry test should confirm, by what is actually drawn, that the box looks checked after one tap and returns to its first look after a second.

Right now OrderEntryJobTest signs in with the local MT4 demo account and opens the order screen. It checks that the window's texts include "Stop" and "Limit", then taps Sell, expects the action button to read "Submit", and goes on to the market sell and the close-position screen. The Limit row is only found as text. Its checkbox is never tapped and never looked at. Asserting isChecked() would only show that the state flipped. The complaint is about what the user sees, so I want to compare drawn pixels.

To do that I need real drawing. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders actual pixels. I'll add a private helper, box, that takes a CompoundButton and draws its root view through SignedInApp.draw into a Bitmap. The helper gets the button's position with getLocationInWindow and copies out the strip left of the text. The width is getCompoundPaddingLeft() and the height is the view's height, which covers the area where a CompoundButton draws its button drawable. Cropping to that strip keeps the comparison on the box itself, not the label or the rest of the screen. I'm assuming SignedInApp.draw renders the view tree into a bitmap the size of the window, so window coordinates line up with bitmap pixels. I still need to check that.

The test itself finds the Limit view with SignedInApp.find on the decor view and casts it to CompoundButton. If it isn't one, the cast fails loudly, which is fine. It reads the unchecked pixels, taps with SignedInApp.tap, and reads again. It taps once more, then asserts with Arrays.equals that the checked pixels differ from the unchecked ones, and with assertArrayEquals that the third read matches the first. The second tap is what guards against a box that changes once and never changes back. It also puts the box back to unchecked before Sell is tapped, so the rest of the flow sees the same state it did before. I should make sure tap idles the main looper so the redraw and any checked-change listeners finish before I sample.

Some edge cases. If the compound padding were zero, the array would be empty and the two reads would be trivially equal. The assertFalse on them would then fail, which flags the problem instead of hiding it. Animated state drawables might be caught mid-transition. I'm relying on Robolectric settling them on idle, and if the checks turn flaky that's the first place to look. The class Javadoc needs updating to mention the Limit box. The new imports are Bitmap, CompoundButton, Arrays, assertArrayEquals and GraphicsMode.

This fits with the parallel change in ChartDrawingJobTest, which now taps an Extend box in a Fibonacci retracement's options. There the check is on the model, the pending LineFibonacci's expandFiboLeft, not on pixels. For the order screen, what the test should pin down is the visible toggle: drawn differently when checked, and drawn the same as at first after two taps.